If a connect's server check fails while the main screen is gone, for example after the system reclaims it, and the chosen region has no backup server, the app shows the failure but the VPN tunnel stays open. A failed connect should always close the tunnel, whether or not any screen is alive. Otherwise the user is left with a tunnel they believe is down.

When the ping check fails and findBackupServer returns null, the code only calls setStatus(VpnStatus.FAIL) and posts NotifyConnectFail. Nothing on that path stops the tunnel itself. The stop probably happens only when the main screen reacts to the status or the notification, so with no main screen the tunnel stays up. Adding an activity hook would not help, because the failure can arrive while no activity exists. I want the manager to end the tunnel itself. setStatusAfterStop looks like the existing way to do that, though I still need to confirm it stops the tunnel first and then sets the status. The cancelled-connection case still ends in FAIL and, going by the comment beside it, is still not reported as a connect failure.

For the test, I choose the Tokyo server at 127.0.0.31. It is the only server there, so the check leaves no backup. A shared helper holds the check's request open on a silent listener. I take the main screen through pause, stop and destroy, then close the socket. The test waits up to five seconds for FAIL and asserts that SignalService is no longer connected. The server-choosing code from MonitorTest moves into the base class so both tests can use it.